The "About Us" message box carries dead code. It computes a screen size it never uses, and it declares the icon image as null and then assigns it on the next line. These show up as compiler and IDE warnings. The code should be trimmed so it reads cleanly and warns less, with no change to how the About window looks or behaves.

In CMessageBox, the code that builds the "About Us" JFrame declares a BufferedImage as null and then assigns the result of ImageIO.read on the next line. It also fetches the default Toolkit and computes a Dimension from getScreenSize(), and the Dimension is never read. The frame takes its size from rect and its position from the panel's bounds, as the comment says, so the screen dimension has no effect. I am folding the image declaration into a single initialized statement and dropping the unused toolkit and dim locals. This is the same cleanup I'm doing in FtpDesign, so the pattern matches across the files.

I am keeping the try/catch around the icon read, because ImageIO.read still throws IOException. With these locals gone, the Toolkit and Dimension imports in this file may become unused. I still need to check whether anything else in the file uses them before I remove those imports. Behaviour should not change. A quick check that the About frame still opens with the same icon, size and position is enough.